Several data-binding classes in the app, including the settings server category binding, have no static way to inflate their own layout. Fragments therefore can't build their views from a LayoutInflater the usual way, which blocks normal onCreateView setup. Each of these bindings should be inflatable directly from an inflater, parent and attach flag.

FragmentSettingsCatServerBinding is an abstract ViewDataBinding. It holds the view fields and abstract setters, plus an odd public clinitFlag constant whose purpose is unclear. Nothing on the class produces an instance from a LayoutInflater, so a fragment calling the standard inflate(inflater, container, false) has nothing to call. The same gap exists in sibling bindings such as FragmentTasksBinding, FragmentLogBinding, FragmentAboutBinding and the bottom-sheet bindings, so I'll fix them all together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component. I don't want each fragment calling DataBindingUtil itself, so the signature should match generated bindings and call sites stay familiar. This means adding imports for LayoutInflater, ViewGroup and R, and NonNull/Nullable where a file lacks them.

A test should check that each inflate uses the correct layout id and respects attachToRoot. It should also confirm that a null root is accepted.